The bundle pull-to-refresh code refers to the lifecycle observer, the LiveData calls and the null-check helpers by short, unclear names such as `t`, `a(Object)`, `b(...)` and `byu.a(...)`. This makes the refresh-stop logic hard to read or change safely. The refresh path should use the named observer, LiveData and null-check APIs and the binding's `swipeContainer` field. The refresh behaviour must stay exactly the same.

Right now `FirstLoadObserver` implements an interface called `t`, and its callback is `a(Object)`, which casts the value to a raw `List` before calling `onBundlesChanged`. To stop the spinner it reads `listener.binding.bundlesSwipeContainer`, checks it for null with `byu.a`, and calls `setRefreshing(false)`. It then detaches itself with `getAllBundles().b((t) this)`. Because of these names I cannot tell that this is an `Observer<List<BundleViewModel>>` removed with `removeObserver`. I want it to implement that typed observer with `onChanged` and pass the typed list straight through. The null checks should use `Intrinsics.checkExpressionValueIsNotNull`, and the binding should be read through `swipeContainer`.

This only works if the other code is renamed at the same time. `BundleListLoader` has to hold `MutableLiveData` fields. `RefreshListener` has to register with `observe((LifecycleOwner) fragment, ...)`. The binding class probably needs its field renamed to `swipeContainer`, and I still need to check that. The first-emission rule must survive. `RefreshListener` starts the load before it adds the observer, and the first call to `onChanged` is the current value, so `callCount` has to keep skipping it. A test should show that the spinner stays on through the first emission, stops on the second, and that the observer is removed after that.